Upgrading the app's song database to a new schema version crashes or leaves the database broken. The old tables are not dropped because the DROP statements are malformed, and nothing gets rebuilt. Upgrades should cleanly drop the old tables and recreate the schema so the app keeps working.

In onUpgrade, when oldVersion differs from newVersion, the code builds each DROP statement by joining "DROP TABLE", the table constant and "IF EXISTS" with no spaces. That yields text like "DROP TABLEhistoryIF EXISTS", which SQLite rejects, so execSQL throws on the first statement. Even if the drops ran, nothing afterwards recreates the tables, so the helper would be left with no schema. I'll use the proper form, "DROP TABLE IF EXISTS " with a trailing space and then the name, for PLAYLIST_TABLE, HISTORY_TABLE_NAME, FAVORITE_TABLE_NAME and PLAYLIST_TABLE_NAME. Then I'll call onCreate(db) so the tables come back.

Dropping and recreating throws away user data such as history and favorites. A real migration would keep it, but there are no per-version steps to build on, so a full rebuild is the simplest correct behaviour for now. IF EXISTS covers tables that an older schema never had. A test should open a database at an old version, upgrade it, and check that no exception is thrown and that all four tables exist and are empty.